The UI toolkit's command type goes by a single letter, `o`, which is unclear. Every screen that builds ok or cancel commands, or handles them in its listener, is hard to read because of it. It should be called `Command` everywhere, with no change in behaviour.

Dialog2 keeps two fields, okCommand and cancelCommand. Each is built as an `o` from a label and two integers. Its listener method a(o, v), from the `p` interface, tells them apart by reference equality. The same pattern recurs across the screens: FolderPicker, DownloadProgressForm, the account screens, OptionPicker and AboutScreen. AboutScreen writes the type fully qualified rather than importing it. Nothing reads as a command until you trace the class. I want to rename the class itself in javax.microedition.ui rather than add a descriptive subclass or wrapper. Java has no type alias, so a wrapper would leave two names for one concept. Interface signatures like `p.a` would still take the old type.

The rename must reach every import, field type, constructor call and the `p.a` parameter, including anonymous listeners and fully qualified uses. Other files probably need the same edit too. The constructor arguments stay exactly as they are. Because commands are still compared by identity, including the static shared ones in OptionPicker, dispatch is unaffected. I leave `p`, `v` and the other single-letter types alone for now. A test should confirm the project compiles. It should also confirm that ok and cancel still reach their branches in Dialog2's handler.